The factory methods that build a MaterialItem from the item, tile and tone detail and list objects wrap their Optional chains in explicit (Long) and (String) casts. Each cast repeats a type the expression already has, so it adds noise and triggers redundant-cast warnings. Because the same expression appears in six places, the clutter makes the builders harder to read and compare. The goal is for these builders to read cleanly, with no change in what values reach the MaterialItem constructor, including when the file or thumbnail is missing.

Each factory in MaterialItem calls the constructor with a type, id, title, a null, a numeric value, a thumbnail URL string and two Boolean flags. The numeric value is usually taken as Optional.ofNullable(x.getFile()).map(f -> f.getDpi()).orElse(null). The thumbnail is taken as Optional.ofNullable(x.getThumbnail()).map(t -> t.getUrl()).map(u -> u.toString()).orElse(null). Both results are then cast, the first with (Long) and the second with (String).

Those casts do nothing. The last map in the thumbnail chain calls toString, so its result is Optional<String>, and orElse(null) already returns a String. The dpi chain has type Optional of whatever getDpi returns. Because the code compiles with a (Long) cast, that type is probably Long itself, or a long that gets boxed to Long. Either way, orElse(null) already yields a Long. These casts look like leftovers from when the expressions were less precisely typed. They are not a workaround for any inference problem, since the constructor's parameter types fix the target types without help.

One alternative is to pull the repeated chains into small private helpers. That would remove the duplication as well as the casts. But it adds new members and changes how the six builders read, which is more than I need right now. Dropping the casts is the smallest edit that removes the noise and keeps every builder easy to compare with its neighbours. I will remove the (Long) on every dpi chain and the (String) on every thumbnail chain. In the tone builder that takes a detail object, the numeric argument is detail.getDensityPercent() with no cast, so there I only remove the thumbnail cast. The Boolean arguments already use orElse(Boolean.FALSE) with no cast and stay as they are.

The thing to watch is null handling. When getFile() or getThumbnail() returns null, or when getDpi(), getUrl() or the URL's string form is null, the chain ends at orElse(null) and hands null to the constructor. Casting null to Long or String was a no-op, so removing the cast changes nothing in that case. If the constructor parameter for the numeric slot is a primitive, unboxing null would throw whether the cast is there or not, so the behaviour is the same in both versions. I should still check that the constructor's parameter types are the boxed Long and String, so that inference resolves the same way as before.

Nothing outside these builders should need to change. The constructor signature, the Parcelable plumbing and every caller are untouched. The only risk is in compilation. If some getDpi were declared as a raw or wider type, removing the cast could fail to compile or pick a different overload. So after the edit I want a clean build with no new warnings and no errors in the six methods.

For tests, I want each factory exercised with a fully populated source and with null file and null thumbnail. The assertions should check that the dpi or density value and the thumbnail string match what was there before, that both come out as null when the source piece is missing, and that the two Boolean flags still default to false when their getters return null. That pins down that removing the casts changed only how the code reads, not what it does.